The helper that turns a string resource ID into text shares a generic name that is easy to confuse with other string lookups. Give the resource-ID lookup an unambiguous name and move every caller to it. The messages users see should not change.

Today, loading messages, success texts, warnings and table labels are built by passing an `R.string` ID to `ResourceUtil.getString`. Examples are `product_edit_success`, `add_product_ing`, `customer_upgrade` and `client_hanging`. The name does not say the argument is a resource ID. It also reads like the Activity's own `getString(R.string.print)` in `MainActivity`, so it is unclear which lookup a call site uses. I want it to be `ResourceUtil.getStringRes`, so the int-resource overload stands apart from any other string lookup `ResourceUtil` may have. That part still needs a look.

I could keep `getString` as a deprecated alias. That would leave a codebase that mixes both names. A clean rename is better, and if the old int overload goes away, the compiler finds every caller I miss. Many classes are affected: `ProductAddActivity`, `CustomerUpgradeFragment`, `HangTableCommitActivity`, `MainActivity` and others.

Call sites that pass a ternary keep working unchanged. Examples are the `posMode == 5` unit choice and `isNetworkAvailable()`. Context `getString` calls are a different method and stay as they are. A test should check that dialog and event messages resolve to the same text as before.